Request classes that build JSON bodies keep repeating the same bulky calls into `JsonHelper.buildWithStrings`, or create empty `JsonObject`s by hand. I want short, readable helpers for copying a body with two extra entries, nesting one object inside another, and starting an empty body, so request code stays consistent.

Today `JsonHelper` already has `buildWithStrings`. From how I call it, it takes a base `JsonObject` plus two key/value pairs and produces a new object, which probably means a copy. Every caller has to pass all five arguments in order, and nothing at the call site says what the second pair is for. I will add thin top-level extensions that delegate to it: `addNested` and `addChildren` (the same behaviour under two names to suit different call sites), `putComments`, `buildRequestBody` for a non-receiver base, and an `Any.buildJsonObject()` that returns a fresh empty object. Wrappers keep the single builder as the only implementation, so I am not copying its logic.

`putComments` nests the receiver under its own key. That is fine only if `buildWithStrings` really copies rather than mutates, so I still need to check it for self-reference. Values are `Any?`, so null handling is whatever the helper does. Tests should pin down three things: the receiver is left unchanged, both keys show up in the result, and `putComments` produces the nested copy. Call sites such as the bid request still need updating.